The profile tab's pager can't show live's profile page for a signed-in user, because that page's layout isn't built yet. The idnapp://profile/subscription deep link also has no subscription page to open. Both screens are needed so that signed-in profile browsing and subscription deep links work.

Today the profile journeys test checks the signed-out case: it opens MainActivity, selects the fifth item of bnvMain, and expects a sign-in prompt. A comment explains that the signed-in case isn't covered because live's profile page layout is still missing. A deep-link check likewise covers rank (with param_level 1) and idnapp://gold mapping to TOP_UP_GOLD. It notes that idnapp://profile/subscription would open a subscription page that doesn't exist in the build yet. The real work is therefore in other files: add live's profile page layout behind the tab's pager, and add the subscription page that the deep link routes to.

Once those exist, these comments stop being accurate, so I'm rewording them to describe the current behaviour rather than a future gap. The signed-out assertion itself doesn't change. Ideally a test would also pin down that idnapp://profile/subscription resolves to the subscription screen. For now I'm only correcting the notes, and whether that routing is asserted elsewhere still needs a look.